The greyscale conversion in the picture filter is off: red areas come out too dark and blue areas too light, because red and blue get each other's weights. Also, the progress dialog's maximum looks wrong for non-square images. Conversion should follow standard luminance and progress should finish cleanly.

The grey loop splits each pixel into r, g and b and builds src[z] as 0.114·r + 0.587·g + 0.299·b. That is the standard luma formula with the red and blue coefficients swapped, so a pure red pixel ends up darker than a pure blue one. The fix is to put 0.299 on r and 0.114 on b. The weights still sum to 1.0, so the comment's promise of a 0..255 range still holds, and invert[z] = 0xff − src[z] needs no change. A test should check that pure red gives about 76, pure blue about 29, and white gives 255 as the comment says. The cast truncates, so white is worth checking explicitly.

The progress dialog's maximum is set to pich * 2. The processing that follows probably advances once per row in one pass and once per column in another. If so, the total is pich + picw, and the current value only fits square images. I still need to look at where pd.setProgress or incrementProgressBy is called and confirm that the second pass runs over columns before I rely on pich + picw.